The photo recovery screen is hard to read and maintain. Its public fields carry meaningless names: the scanned image items sit in `list1`, the directories to scan in `list2`, and the total photo file count used for progress in a field called `time`, which suggests a duration. The scroll listener compares against a bare `0`, and the fling callback's arguments are called `i` and `i1`. The scan observer reads the count field to compute the percentage, so the misleading name spreads. I want these renamed so each says what it holds. Behaviour must not change.

Today `PhotoRecoverActivity` keeps three public fields with names that hide their purpose. `list1` holds the `ImageInfo` items handed to `ImageRecoverAdapter`. `list2` holds the directory paths. It is filled from the `key_for_paths` extra in `getExtras`, falls back to the external storage root in `onPhotoStorageGranted`, and is passed both to `ScanCallable` and to `imageScanViewModel.scanManager.paths`. `time` is set through `setPhotoFileCount(int time)` and is read by `ScanObserver` as the denominator of the progress percentage. That is a file count, not a time, and the name invites someone to treat it as a duration.

The fix is a straight rename: `list1` becomes `images`, `list2` becomes `paths`, and `time` becomes `fileCount`. The `setPhotoFileCount` parameter becomes `count` so it stops echoing the old field. In the scroll listener I compare `newState` against `RecyclerView.SCROLL_STATE_IDLE` instead of the literal `0`. That constant is the idle state, so the Fresco resume still fires at the same moment and the existing comment about scrolling stopping now matches the code. I name the `onFling` parameters `velocityX` and `velocityY`, which makes plain that the 3000 threshold applies to vertical velocity only. That threshold stays exactly as it is.

I considered making the fields private with getters. `ScanObserver` and possibly other collaborators reach into the activity directly, though, and changing visibility would widen this into a refactor. A pure rename keeps the public surface the same shape and is easy to review. I also leave the `linearLayout1/2/3` and `textView1/2` names for now. They are equally opaque, but they are view references tied to the layout, and renaming them at the same time would blur the scope.

Because the fields are public, every outside reader has to move too. `ScanObserver` uses `activity.time` in both the non-zero guard and the division, and both become `fileCount`. Probably nothing else touches `list1` or `list2` from outside. I still need to search the project for every use of these three field names, including the presenter and any adapters, before I consider the rename complete. Since compilation fails on any stale reference, the compiler is a reliable net here.

The edge cases are the ones that already exist, and they must behave identically. When the count is zero, `ScanObserver` skips the percentage update, which avoids division by zero. The progress is capped at 99 until `END_SCAN` or `STOP` sets "100%". When the paths extra is missing or empty, `paths` is replaced with a fresh list containing the storage root. Note that `onPhotoStorageGranted` assigns a new list to `paths`, so the scan manager must receive that reassigned reference, which it does because the assignment comes after the fallback.

A test should pin the behaviour, not the names. After `setPhotoFileCount(n)`, a scan event with a given progress should show the same capped percentage as before. A zero count should leave the progress text untouched until the end event. A bundle without paths should result in a scan of the external storage root. Scroll-idle should resume the Fresco pipeline, and a vertical fling above the threshold should pause it.